The reserve detail screen and the reserve list screen compare against raw numbers: API levels 21, 19 and 24, and an indicator mode of 2. A reader has to remember what each number means, and a wrong digit would go unnoticed. Replace these magic numbers with their named meanings so the intent is obvious at a glance. The screens must behave exactly as they do now.

In the detail activity, the status-bar setup checks the SDK against 21 and then 19. On the newer branch it makes the status bar transparent and lays content out fullscreen. On the older one it sets FLAG_TRANSLUCENT_STATUS. The comment above already explains this in terms of API numbers. In the tab indicator setup, LinePagerIndicator gets setMode(2). That 2 says nothing, and I'm fairly sure it matches the library's MODE_EXACTLY, which fits with the fixed setLineWidth of 25dp that follows. I still need to check that constant's value in the indicator library, because picking the wrong mode would change how the underline is sized. For the versions I'll use Build.VERSION_CODES.LOLLIPOP and KITKAT. Build is already imported, since the else-if uses it unqualified.

The popup helper in the reserve fragment has the same kind of raw check, `< 24`, which should become VERSION_CODES.N. Each swap uses the same comparison operator, so the branches should not change at all. There's no new behaviour to test. The useful check is manual: on a Lollipop-or-newer device and on a KitKat device the status bar looks the same as before, the tab underline keeps its fixed width, and the popup still anchors correctly below and above N.